The bind-phone and bind-email presenters each carry their own duplicate helper for asking whether the screen is still there, wrapping an unclear base call. The network callbacks should instead use one shared, clearly named attached-view check, with unchanged behaviour: results that arrive after the screen is gone are still ignored.

Today BindPhonePresenter and BindEmailPresenter each define hasActivity(), a thin wrapper around g() from the base class a_2, documented only as "the screen (b) is still there". Every callback in this flow, including AcquireCodeCallback here and CaptchaCallback, CountryDataCallback, BindPhoneCallback and EncryptCallback, guards some of onResult, handleError and onFinish with it before dismissing the dialog, showing toasts or re-issuing requests. Keeping two copies of the same wrapper invites drift. I would rather call one base-level isViewAttached() from every callback and remove both hasActivity() definitions than keep per-presenter aliases.

The key constraint is that the new check must mean exactly what g() means now. Otherwise a callback could touch b after the activity is destroyed, or silently drop a result while the screen is still up. I still need to confirm that isViewAttached() delegates to the same state. Every hasActivity() caller must switch at once, or the build breaks. A test should check that onResult and onFinish do nothing when the view is detached, and that they dismiss the dialog and re-request when it is attached.